The splash screen test checks only that launching with no network shows the connection-problem toast and starts no activity. Nothing checks that the app recovers once connectivity returns. A later launch with the network back should proceed normally, and the test should pin that down.

The offline test in SplashActivityTest clears the active network on the ConnectivityManager shadow and starts the app. It then asserts the "There was a problem connecting to the server…" toast and that getNextStartedActivity is null. That covers the failure path, but not recovery. A regression could leave the splash stuck after one failed attempt, for example through some cached state or a flag that is never reset, and the test would still pass.

Rather than writing a separate test, I'll extend this one. I'll install a connected Wi-Fi NetworkInfo on the same shadow with ShadowNetworkInfo.newInstance (CONNECTED detailed state, TYPE_WIFI, available true) and call startApp() again. startApp() is probably the helper the online test already uses, and it likely asserts that the next activity starts. I still need to confirm that. This needs the NetworkInfo and ShadowNetworkInfo imports. The test should pin down that the second start succeeds within the same controller and context after the earlier failure.